When I play a preset from the main screen and then save what is playing to another key, both keys end up pointing at the same queue name. Deleting one preset removes it by queue name, so the other preset breaks too. Saving to a new key should always give that key a queue of its own, under the original name with a fresh time stamp. The stamp should not pile up on the old one, so names stay readable and the two presets stay independent.

The name for a preset's queue is built as the source name plus the string from PresetModeItem.getLocalFormatTime(). Today that is the name tag followed by a bare "yyyyMMddHHmmss" run of 14 digits. When something that already plays from a preset is saved again, its queue name already carries a stamp. The preset code then has to either keep that name, which shares the queue between two keys, or add a second stamp. A run of 14 digits is also hard to tell apart from digits that belong to the station's own name. So I can't reliably tell "a stamp I put there" from "part of the title".

I'm switching the stamp to "yyyy-MM-dd HH:mm:ss". It is a fixed 19 characters with '-' and ':' in set places, which is an easy shape to recognise and strip before stamping afresh. I'll say that in the method's doc comment. The other choice is to keep the digit format and match on length alone, but that seems too loose. The preset-saving code that detects and renews the stamp needs its own look to make sure it matches this shape exactly and only at the end of the name. Other places that parse or compare these names probably need checking too.

For tests, the existing Jazz Mix case has to expect the new shape: four digits, two, two, then a space and a time with colons. The new test sets up a TuneIn queue with a SearchUrl and saves it to key 3. It then goes back to the presets page, plays "Radio Swiss Jazz", and checks that MCUKeyShortClick:3 is sent, so the playing queue is the stamped one. After that it saves to key 4. Key 4's name must still start with "Radio Swiss Jazz_#~" and must differ from key 3's name. That pins down the separate queues, but not the one-stamp form.